The constructor of class y that builds an ad size from an array of AdSize values is harder to read than it should be. It tracks the full-width and automatic-height cases as int flags set to 0 or 1, and it declares the loop counter at the top of the method, far from the loop that uses it. I want it clearer to maintain, with no change in behaviour.

Right now the constructor takes the first AdSize. It reads its width into g and its height into d. It then sets two ints, fullWidth and autoHeight, to 1 when g is -1 or d is -2, and tests them against 0 everywhere else. Those flags pick how widthDp and heightDp are computed: heightDp comes from c(displayMetrics) when the height is automatic. They also pick the name stored in c, which is adSize.toString() only when neither flag is set, and otherwise widthDp + "x" + heightDp + "_as". Separately, `int i = 0` sits at the very top and is only used by the loop that fills this.i for extra sizes. That is easy to misread, because the field this.i has the same name.

I'll turn both flags into booleans set straight from the comparisons and make the conditions plain boolean tests. I'll also move the counter into the for statement. I'm keeping the logic and the field assignments exactly as they are. This stays a local cleanup, and I'm not pulling the flags out into helper methods, since each is used only a few times. Edge cases hold up: a fixed size still keeps its own string, and mixed cases still get the "_as" name. A test should pin both of those, plus a multi-size array that produces one nested y per entry, including index 0.